The new course read-time tracking can't get what it needs from the user session. It needs the current user's id, whether the visitor is a guest, and the auth and access tokens, plus typed boolean and int flags and key removal. Today the session only offers string and long storage, so course timing and finished-course records have no clean way to reach this state.

The user session class wraps SharedPreferences but only offers string and long getters and setters. The course timer code and its helpers need to know who is signed in, because finished-course and download lookups filter on userId. The timer test also sets "userId" through putString and reads it back as the current user. The code probably also needs to clear a stored timestamp such as the "V4U067" key, and to read boolean and int values. I'll add remove, getInt, getBoolean and putBoolean next to the existing methods.

For the identity values I'll add named getters over fixed keys ("userId", "guest", "authToken", "accessToken") that default to empty or false. That way callers don't repeat key strings. I'll keep the native typed preference calls here. ConfigHelper differs: it stores everything as strings and parses them. A test should pin that getUserId returns what putString("userId", …) stored, and that remove really clears a key.